The follow-position screen compiles against references whose meaning nobody can tell from reading them: an adapter type `b`, refresh types `j_2` and `e_2`, request types `a0` and `f0`, and calls such as `c`, `S`, `i`, `j`, `a` and `E`. Anyone maintaining pull-to-refresh, paging or the follow-state request has to guess what each call does. The screen should use the adapter, refresh-layout and HTTP libraries through their normal public names, with paging, item clicks and the JSON request behaving exactly as they do today. The sibling list screens need the same treatment.

Right now `FollowPositionActivity` builds its follow-state request with `f0.create(a0.g("application/json"), ...)`. It wires its `SmartRefreshLayout` through `smf.i(new e_2() {...})`, with callbacks that take a `j_2`. It closes refreshes and load-mores with `smf.j()`, `smf.a()` and `smf.E()`. It registers child clicks with `positionAdapter.c(...)` and `positionAdapter.S(...)`, and its click handler takes a `b`. None of these names say anything. The comments and the call sites are the only way to learn what they do: `i` installs a listener with both `onLoadMore` and `onRefresh`, `j` runs when page 1 arrives, `a` runs for later pages, and `E` runs when paging goes past `totalPage`.

That is the whole problem. The code probably works, but it cannot be maintained, and it ties the screen to names that can change whenever the dependencies do. I want each opaque name replaced with the plainly named public API it matches:

- `RequestBody.create(MediaType.get(...), ...)` from okhttp3
- `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`
- `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`
- `addChildClickViewIds` and `setOnItemChildClickListener` on a `BaseQuickAdapter`

I am choosing each mapping from how the call is used. The page-1 branch is a refresh finishing, the other branch is a load-more finishing, and the past-last-page branch is "no more data". Someone still needs to check the adapter class and presenter signatures to confirm the types line up.

I considered leaving the calls alone and only adding comments. I rejected that because comments do not stop the names from drifting, and the other list screens have exactly the same pattern. `MyDeliverFragment`, `MyInteringFragment` and `LogisticsCompanyFragment` use the same `j_2`/`e_2` refresh types, the same `l.a0`/`l.f0` request building, and the same `c`/`S` adapter calls. So I am changing them together, so no screen is left on the old references. `MyDeliverFragment` also has `smf.m(false)` and `smf.h(true)`. From context, these become `setEnableLoadMore(false)` and `setEnableRefresh(true)`.

Behaviour must not change. The load-more callback keeps its pre-increment check, `++pageNum <= totalPage`. With `totalPage` 3 and `pageNum` 3, that makes `pageNum` 4, sends no request and ends with the no-more-data state. `pageNum` stays past `totalPage` until a refresh or reload sets it back to 1. `onRefresh` still sets `pageNum = 1` and calls `requestPositions()`. The response handler still clears `positions` on page 1 before adding.

The click handler's parameter changes from `b` to `BaseQuickAdapter`. This matters for the `this::onItemChildClick` method reference, because it has to match the listener interface that `setOnItemChildClickListener` expects. If the adapter is generic, that reference may give a raw-type warning, but it should still compile. The imports change in step: the `com.chad.library.a.a.b` import gives way to `BaseQuickAdapter`, and the smartrefresh and okhttp imports are updated to match.

Tests should confirm that nothing shifted:

- A refresh resets to page 1, clears the list and finishes the refresh.
- A load-more within range sends the next page and finishes the load-more.
- A load-more past `totalPage` sends no request and reports no more data.
- Tapping `rl_position` or `tv_position_deliver` still reaches `onItemChildClick` with the right position.
- The follow-state request body still goes out as `application/json` with the same JSON.